ParserCurrEpg depends on project-local helper classes (com.app.AndroidSchedulers, CollectionUtils, Consumer, IoScheduler) that stand in for RxJava and Kotlin stdlib types. Other classes are moving to the real library types, and this parser should follow so it uses the standard scheduler, consumer and collection APIs directly.

Today the parser imports AndroidSchedulers, CollectionUtils, Consumer and IoScheduler from com.app. It sizes the streamIds list with CollectionUtils.collectionSizeOrDefault(liveItems, 10) and subscribes the current-EPG request with IoScheduler.io() on the subscribe side and AndroidSchedulers.mainThread() on the observe side. Sibling view models are switching to io.reactivex and kotlin types, so these wrappers should go here as well.

I'll import AndroidSchedulers, Consumer and Schedulers from io.reactivex and CollectionsKt from kotlin.collections. Then I'll call CollectionsKt.collectionSizeOrDefault with the same arguments and Schedulers.io() in place of IoScheduler.io(). The threading stays the same: the request runs on io and the result arrives on the main thread. The capacity default also stays at 10. The onSuccess and onError parameters need to type-check against io.reactivex.functions.Consumer, and callers that pass those consumers probably need to be checked too. The com.app wrappers may still have users elsewhere, so I won't delete them until I've looked. A test should confirm the EPG callback still fires on the main thread.